The feed tabs misbehave in several ways that the tests do not catch. Moving off the last page and back before the next page arrives may ask for that page twice. Switching tabs may leave network receivers registered. A like sent just before the pager drops its page may be lost. An image share can disappear if garbage collection runs while the image loads. Downloading an image without storage permission should ask for it, then continue once it is granted. Sharing or downloading a file the service lacks should say so instead of failing silently or claiming success.

The feed tests cover the happy paths: a second page appears when the pager reaches item 19, likes toggle the count and icon, share and download hand over the right bytes. Each of these stops at the easy case, so several real failures go unnoticed. The download test even grants READ_EXTERNAL_STORAGE before launching, which means the viewer's permission path never runs. I want each gap pinned by a test that reproduces how a user actually hits it.

For paging, I move the pager to 19, then 18, then back to 19 before the reply arrives. The existing waits already require the count to reach 21, not more. If the second visit fires a duplicate request, the count overshoots or the end-of-list state goes wrong, so the rest of the test catches it. I do this for both the video pager and the image pager. For receivers, I launch the main activity and walk through images, search, upload and video. After each tab I count the registered receivers on the application whose broadcastReceiver is a NetworkStateReceiver, and there must be exactly one. A tab that registers on show but never unregisters on leave shows up as a growing count.

For likes, the risk is that the page handles the server's reply and writes back through a view or fragment that is already gone. So after the existing unlike, I click like again and at once remove the first video fragment with commitNow. I then do the same on the images tab, call Jobs.settle, and check the service feed. Each item should end with exactly one like. That proves the request reaches the server and that the late reply does not crash on a removed fragment. For share, the image loader holds its target weakly. Calling System.gc right after the share click copies what happens in a real app, where a collection can drop a target that nothing else keeps alive. The share has to outlive that, so something must hold it strongly until the image arrives.

For download permission, I stop granting up front. After the click I assert that the activity's last requested permission is READ_EXTERNAL_STORAGE. Then I grant it and deliver the result to the image viewer fragment's onRequestPermissionsResult with the viewer's request code and PERMISSION_GRANTED, and expect the same downloaded bytes as before. This needs the viewer to make the request itself so the result comes back to it, and it needs a request code the test can reach. That is the same fix the gallery fragments are getting, where they move from ActivityCompat.requestPermissions to the fragment's own requestPermissions.

For missing files, I add media that point at files the service does not have. DownloadTask used to return null even after a failure, so onPostExecute always reported "Download Complete thank you !!". Now a failure returns its error, and onPostExecute shows "Download failed", releases the wake lock, dismisses the dialog and skips the media scan. The video share path should show "Downloaded failed" and start no activity, so I assert that getNextStartedActivity is null. Both video and image downloads should show "Download failed". I reset ShadowToast before the image click so the video's toast cannot satisfy the image's wait.

On edge cases: the receiver count has to be checked after every tab, not only at the end, so a leak in any single tab shows. The like check reads the service feed rather than the UI, because the UI is gone at that point. Other suites change alongside this one. The upload suite tests the gallery video fragment's own permission request. The own-media suite checks that a refused delete shows "Not deleted" and keeps the page.